When a user logs out or deletes their account from the edit-profile screen, state kept in the app's in-memory storage singleton, such as the last login's PIN, survives. The next user to sign in can inherit it. Every sign-out and account deletion should leave that state cleared.

In NewEditProfilePresenter the logout path removes cached DB data, closes the DB, clears shared preferences and opens NewLoginActivity with a cleared task. The delete-account success path tags the response as "deleteAccount" and hands it to the view. Neither touches StorageUtils. That singleton lives for the whole process, so whatever it holds outlives the session. This matters more now that NewLoginActivity reads the PIN from StorageUtils.getInstance().getEmployeePassword() when it stores the signed-in user.

I'll call StorageUtils.getInstance().resetState() next to the existing cleanup on both paths. On logout it goes after clearSharedPreference and before the login intent. On delete it goes right before view.onSuccess. The same call belongs in the other sign-out routes: DialogUtility, SettingsPresenterImpl, HomePresenterImpl and DbUtil. I prefer calling it at each exit over relying on a later login to overwrite the values, because a stale PIN could be read before it is replaced. A test should log in, then log out or delete the account, and confirm the stored PIN is empty before the next login.